The 2022 session packet stores the track identifier in a field and accessor called "fuel mix". Code that compares or selects tracks therefore reads as if it were using fuel data. It is hard to review and easy to misuse. The name should match what the value is, with behaviour unchanged.

In the session packet, the byte read right after sessionTypeId is stored in fuelMix. That byte is the track id. PacketHandler uses getFuelMix() in two places. One checks whether the session's track differs from RaceTelemetryHub.getSelectedTrackId() while spectating, before resetting laps. The other sets the selected track through VehicleEntry.ofId. F12022Data.getTrackId() also returns session.getFuelMix(). The behaviour is correct, but the name says the wrong thing, so every caller looks like a bug. I am renaming the field and accessor to trackId and updating these callers. I am not adding a second accessor, because that would leave the misleading name in use. Any other callers of getFuelMix still need a look. While I am in the class, partCount becomes numWeatherForecastSamples, since it holds the forecast sample count.

Nothing about the parsing should change. The byte parser keeps the sign, so 0xFF still reads as -1. The text parser still rounds the float. Serialisation still writes the value back as one byte. A test should build a packet from bytes and check that the track accessor returns the raw signed value, including -1 for 0xFF. It should also check that a byte round trip and the text parse give the same track id.